The ad SDK this module depends on now ships its classes under the com.xm.ark package. The old com.obraren.sceneadsdk classes are gone, so this file no longer compiles against it. The file needs to build and behave exactly as before, using the SDK's current package layout.

This file imports IModuleSceneAdService, ModuleService, TimeUtils, LogUtils, SharePrefenceUtils and EncodeUtils from com.obraren.sceneadsdk. The SDK now puts the same classes under com.xm.ark with the same sub-paths: base.services, base.utils, base.utils.log, base.utils.sp, and encode. The only fix needed is the import prefix. The simple class names stay the same, so the body of the file can stay as it is. I'm not adding wrappers or aliases, because the other files in the project are moving the same way, import by import. The com.obraren.charge_obraren.StringDecoder import belongs to this project and does not move.

One risk is a method signature that changed in the SDK along with the package. A compile will catch that. A full project build should pin it down, along with a search for any leftover com.obraren.sceneadsdk references, including in files not yet edited and any reflection strings or manifests.